The ticket info screen shows the ticket sections of a tour ticket category. The list adapter is created empty and filled once the tour item request returns, but the refresh relies on a separate notifier object hanging off the adapter rather than the RecyclerView's own change notification. That makes it unclear whether the list reliably redraws when data arrives. The screen should use an adapter built around ticket sections that refreshes through the standard RecyclerView path, so the sections show up as soon as the response is in and never appear twice.

Right now the fragment builds a TicketAdapter with an empty list and attaches it to the binding's recyclerView before the request returns. When the response comes back, the callback builds a list of TicketSection objects. Each section gets its items copied from the category's getPurchaseGrides, or null when the category or its purchase grides are null. The callback then clears the adapter's items, adds the new list and calls notifyChanged on the adapter's notifier field. That extra notifier is an indirection I don't want the fragment to depend on. Whether it actually reaches the RecyclerView depends on how the adapter wires it, which I still need to check. The plain notifyDataSetChanged call on the adapter itself is the obvious, standard route.

So I'm switching the field, the local aliases and the construction to a section-oriented adapter, TicketSectionAdapter, and calling notifyDataSetChanged directly. I'm not bolting a fix onto the notifier. The adapter needs to expose a mutable items list, because the fragment still clears it and adds the new sections. Clearing before adding matters, because a second response must not duplicate sections. The null checks that throw an uninitialized-property exception stay as they are. The new adapter must tolerate a section whose items are null, since that happens whenever purchaseGrides is absent.

Other code may still reference TicketAdapter or its notifier. That needs a look before I drop or keep the old class. A test should check three things: after a response, the adapter's item count matches the number of sections; a repeated response leaves that count unchanged; and a category without purchase grides binds without crashing.